The bookmark delete adapter is written against opaque, single-letter APIs (r1.h_2, w1.f_2, methods like b, d, R, s0, f0), so its query and bindings are hard to read and check. It should use the standard Room and SQLite statement types, like the other DAO code, and still delete only one page's bookmark.

Right now BookmarkDeleteAdapter extends r1.h_2 and overrides b() to return a DELETE on `BookBookmark` that matches both `bookId` and `page`. Its d() method binds a null book id with R(1), or binds the string with s0(value, 1), and then binds the page with f0(2, ...). None of these names say what they do. The sibling adapters and DAO impls are moving to androidx.room and androidx.sqlite names, so I'm making the same move here. That means createQuery(), bind(SupportSQLiteStatement, Object), bindNull, bindString and bindLong.

The main trap is argument order. The old string binder took the value first and the index second, but bindString takes the index first. I keep the constructor's int parameter so callers don't have to change, but I no longer pass it to super. JumpPositionDaoImpl uses EntityDeletionOrUpdateAdapter for its delete, so I still need to check whether an insertion base is the right fit for this DELETE. A test should confirm that deleting removes only the row where both bookId and page match, leaves other pages of the same book alone, and that a null bookId is bound as SQL NULL.